The line-arrow label painter hooks in the symbology base classes are getting new names across the painter family. The APP6A TTA106 scout label painter still overrides the old names, so it no longer lines up with its base class. It must override the current hooks and keep exactly the same behaviour: the same gap value, the same fit rule and the same label placement.

Today the scout painter overrides getLabelGap to return 8 in place of the base default. It overrides isLabelFitting to accept a label only when the line length is at least the string width plus the arrow length plus SPACE. Its layout method calls layoutLabelBounds with SPACE and 6 when the label fits, and otherwise sets a zero-size rectangle so the label is not shown. The base class ALcdSymbologyLineArrowLabelPainter is probably moving to getArrowLength, canPlaceLabel and layoutLabelAtEnd, the same way sibling painters move to layoutLabel, getVerticalOffset, placeLabels and paintLabelContent. Because these methods carry @Override, keeping the old names would fail to compile. Without the annotation they would silently stop being called and the base defaults would take over.

I rename the overrides and the call sites to match and leave the bodies alone. I am not adding old-name aliases in the base class, because that would leave two names for every hook. The comment still talks about a gap while the method is now named getArrowLength, so I need to check that the base class uses this value where the old gap went. A test should fix the 8-pixel value. It should also fix the fit boundary, where a label is shown when the line length exactly equals width plus arrow length plus SPACE. Finally it should check that a shorter line gives a zero-size rectangle.